On the Solde Via rent screen, the rent feature, the Ixte Via feature and the flow feature each publish news that only reaches its own listener. Results from the rent feature never reach Ixte Via, and Ixte Via results never reach the flow. Steps that depend on the previous step's outcome therefore never react. These results should be forwarded along that chain.

Right now SoldeViaRentBindings binds each feature's news stream to its own listener. feature.news goes to newsListener, flowFeature.news to flowNewsListener and ixteViaFeature.news to ixteViaNewsListener. Nothing connects the features to each other. The rent feature's result stops at its listener, so ixteViaFeature never sees it, and flowFeature never learns what Ixte Via concluded.

I'm adding two feature-to-feature bindings inside the same binder block. One sends feature.news into ixteViaFeature and the other sends ixteViaFeature.news into flowFeature. Each goes through the `using` transformer with ResultMapper.THIRD_MAPPER and SECOND_MAPPER, which convert news into the target's wish type. I'd rather reuse the existing mappers than route the results through the listeners. The listeners handle UI side effects, and pushing feature wishes through them would tangle the two roles. The existing listener bindings stay, so each rent and Ixte Via news event now goes to two places. I still need to check that those mappers actually map the right news types, and that they return null for news the target should ignore. A test should emit a rent result and assert that Ixte Via receives the mapped wish. It should do the same for Ixte Via result to flow.